Sound output is split across two places. Music tones are played from the sound class, but effect tones and the vibration for blasts and deaths are played inside the game canvas. The game class should not have to deal with the media and display APIs. All audio and vibration output should come from one class, and the game should only ask for an effect by number.

Today Sound.play sends a music tone through Manager.playTone with duration 400 and volume 60, wrapped in its own try/catch. Game.playSound does the same for effects, with a tone of 72 - n * 3, duration 120 and volume 80. It also vibrates for 300 ms through Display when vibeOn is set and n is 0. That puts two copies of the tone-plus-swallow-exception pattern in two classes, and Game imports Manager and Display only for this. I want a single private helper in Sound that plays a note for a given duration and ignores failures. Music and a new public effect(n) both go through it. Game.playSound keeps its name and signature, so existing callers probably need no change, and it simply delegates. The vibration also moves into Sound, still gated on vibeOn and n == 0. That means Sound now imports Display and uses the MIDlet instance.

One thing does not stay the same: the helper uses a single volume of 70, where music used 60 and effects used 80. I accept this and unify the levels. Each output keeps its own gate: musicOn for music, soundOn for effects, vibeOn for the shake. Vibration still happens when soundOn is off. A test should check three things. Effect 0 vibrates only when vibeOn is set. Tones respect their flags independently. An exception from playTone never reaches the caller.